Several classes in the appointment area use local variable names with arbitrary numeric suffixes, such as `builder2` in the `toString()` of `AppointmentFamilyEntity`, `param1`, and `param2`. The suffixes carry no meaning and read like leftovers, which makes the code harder to scan and review. These locals should get plain, descriptive names that say what they hold. Behaviour must not change. The `toString()` output must stay exactly the same, with the same fields in the same order, the same separators and the same formatting, because people rely on it when reading logs.

Right now `toString()` in `AppointmentFamilyEntity` builds its string with a local `StringBuilder` named `builder2`. It appends the simple class name, then " [", then "Hash = " and `hashCode()`, then every field from `familyId` through `linkId`, then `serialVersionUID`, and closes with "]". Nothing is wrong with the logic. The only issue is the name: there is no first builder, so the "2" is noise. The same pattern shows up in `AppointmentFamilyRelationEntity.toString()`, in the `param1` list in `SourceNumDialog`, and in `param2` in `DoctorChoiceByRegisterActivity`. In that last one the suffix is confusing because the method parameter is already called `param`. I plan to fix all of these together so the convention stays consistent.

The fix is a pure rename. Here it is `builder2` to `builder`, and the method body, append order and literals stay as they are. I considered rewriting the method with a different idiom such as String concatenation, `Objects.toStringHelper`, or a generated format. I'm not doing that, because any of those could subtly change the output, for example separators or how null is printed. Keeping `StringBuilder.append` preserves how nulls render, so null fields still print as "null". The name `builder` doesn't clash with anything inside the method, since all the other identifiers are fields, methods or the `StringBuilder` type. In the other files I'm choosing names from context: `slots` for the list from `getParam()` and `scheduleParam` for the `SchedulesEntity.Param`. The logic around them, including the 10-character and "-" check, stays untouched.

For testing, the useful thing to pin down is that `toString()` produces exactly the same string before and after the rename. That means an entity with some fields set and some left null, compared against the expected text, with the hash part checked by computing `hashCode()` on the same instance. There are no other callers to update, because only method-local variables change.